When translation is switched on, the shop's product, collection and blog texts still reach the app's local store, and so the screens, in the shop's source language. Menus, showcase titles, order lines and checkout lines are being brought into the app language, and products, collections and blog posts should follow. Their names, titles and post contents should be translated before they are stored. With translation off, storing should work exactly as it does now. If a translation call fails, the items should still be stored rather than lost.

Today `saveProduct` hands the page straight to a `MultiActionRunnable`. `saveProducts`, `saveCollections` and `saveBlogPosts` each run a `ListActionTask` with kind 1, 2 or 3 on the list they get. Nothing in these paths touches the texts, so whatever language the shop serves is what lands in Realm. The other work on translation (menu, showcase, orders, checkout lines) happens at its own entry points. These four save methods are one place where products, collections and blog posts are written, so translating here leaves the callers alone.

My plan is to keep the store step exactly as it is and, when `WeglotTranslator.isTranslationEnabled()` is true, run the matching translation request first and start the same runnable or task from its callback. For a single product that is `WeglotTranslator.translateProduct`. For lists it is the `TranslationRequests` helpers: `translatePages` for products, `translateProducts` for collections and `translateBlogs` for posts. The collection helper's name doesn't obviously match collections, so I still need to check that it fills in collection titles and not product fields. The callback ignores the success flag and stores anyway. A failed translation then leaves the original texts in place instead of dropping the save, and the caller's `ResultCallback` still hears back. Since translation presumably edits the objects in place, storing the same list references afterwards picks up the translated texts.

A test should check that with translation off, each save calls its store task directly with the same kind as now. With translation on, the stored objects should carry the translated texts. When the translation call reports failure, the items should still be stored and the callback should fire exactly once.